When the date dialog opens, a block of code matches the day wheel to the preselected year and month. It works, but it carries a day list and an adapter side by side through a nested branch, which makes it hard to read. I want it shorter and clearer, with exactly the same behaviour on opening.

For months outside MONTH_WITH_31_DAY, the code starts from dayData30 and dayAdapter30. For February it parses the selected year from yearData and applies the leap-year rule: divisible by 4 and not by 100, or divisible by 400. It then switches both locals to the 29- or 28-day versions. The list is only used for its size, to clamp wheel3's current index. So the list is redundant. I can work out the day count once, pick the matching adapter from that count, and clamp to days - 1. One difference: the year is now parsed for 30-day months too. That should be harmless if every entry in yearData is numeric, which is probably true, but I should confirm it.

I considered pulling this into a shared days-in-month helper, since the wheel change listeners probably repeat the same rule. For now I keep it local and only check those listeners. I also need to check that dayData28/29/30 are still used somewhere, probably to build the adapters. A test should open the dialog in February of 2000, 1900 and 2024, and in April. It should check the adapter sizes are 29, 28, 29 and 30. It should also check that a preselected day of 31 is clamped to the last valid day.